The property details screen's homeowner sheet callback still refers to the old names: the view model's `sheetMode` and the binding's `homeownerControl`. The view model now exposes `homeownerToggle`, and the binding has `footerFrame`. The callback has to use these so the screen builds again. Its behaviour must stay the same: dismissing the sheet in portrait switches back to the public view, and state changes still drive the homeowner area's visuals.

Today `HomeownerSheetCallback.onStateChanged` reads the orientation from the fragment's context. If the sheet becomes `STATE_HIDDEN` and the screen is not landscape, it resets the view model's `sheetMode` selector to `OwnershipState.Public`. It then always passes the state and `binding.homeownerControl` to `fragment.handleStateChange`. The view model's selector is now named `homeownerToggle`. The new upsell consumer writes `Owner` into that same selector, so this callback must write `Public` there for the two to stay consistent. The container binding also has no `homeownerControl` field. Its rounded homeowner container is `footerFrame`, in the same way that the details callback now uses `headerFrame`.

I am keeping the logic as it is and only pointing it at the new names. The null-context early return and the landscape guard stay. `onSlide` probably needs no edit, but I will check it. A test should pin down three things. Hiding the sheet in portrait sets `homeownerToggle` to `Public`. Hiding it in landscape leaves the selector alone. `handleStateChange` receives `footerFrame` for every state.